Every logging call that goes through the application's logger accessor uses a method name that is unclear and hard to work with. It mixes look-alike characters and escape-like fragments, so it is hard to type, hard to search for, and easy to misread in review. This affects the SQL manager and the TLS, SSL and cookie-handling classes. I want the accessor to have a plain, conventional name that says it returns the logger, with every caller updated. Logging levels, tags and messages must stay exactly as they are.

Today every log statement in KonySqlManager is written as KonyApplication.bЕ041504150415Е0415Е0415().log(level, tag, message). Most calls pass level 0 with an encoded message from StringDecoder. The catch blocks pass level 2 with Log.getStackTraceString(e). The same accessor appears in the database open/close path, the system-table lookup, the connection factory, queueOperation, runStatement, the transaction error and close handling, and execute. The name gives no hint of what it returns, and it mixes characters that look like Latin letters with digit runs. A plain text search for "Logger" finds nothing. Typing the name by hand usually produces a different identifier that will not compile.

The fix belongs at the source. I'll give the accessor on KonyApplication a readable name, getLogger(), and update every caller. I could instead add a private static helper inside KonySqlManager that wraps the odd call. That would shrink this file's edits, but the unclear name would survive in TlsSocketFactory, SslHelper, HostRegistry and everywhere else, and each class would grow its own wrapper. A cached static logger field has the same problem. It also might capture a logger before KonyApplication has set one up, and I have not checked when that happens. Renaming once and updating callers keeps a single lookup per call, exactly as now.

The rename must change nothing else. The level argument, the tag (logTag or KonySqlManager.getLogTag() inside the anonymous callback), and the message expressions all stay as they are, including the encoded StringDecoder arguments, which I leave alone. Control flow around the calls also stays put. In the IKonySQLException branch, the message check still decides between logging at level 0 and rethrowing. The generic catch still logs and then throws DatabaseException. The callback paths still log and then record the exception or carry on.

The chained form is easy to miss. In the connection-factory catch block, the call is split across lines as KonyApplication, then .bЕ…(), then .log(...). A search for "KonyApplication.b" on one line would skip it, so I'll search for the bare method name instead. There are also other odd identifiers nearby, such as KonyMain.bЕЕЕ04150415Е in execute. Those are separate and I'm leaving them alone here.

The accessor is used well beyond this file. TlsSocketFactory, SslHelper and HostRegistry all call it, and probably more classes do too. Since KonyApplication loses the old name, every caller must change together or the build breaks. I also need to check whether anything reaches the accessor by string name, such as reflection, a Lua or JS binding table, or keep rules for a shrinker. Those would not fail at compile time.

For testing, the first check is that the project compiles and a search for the old method name finds nothing. Behaviour should be pinned with a test that forces the generic exception path in the database close routine. It should assert that a level-2 entry with the stack trace reaches the logger under logTag, and that DatabaseException is still thrown. A second case should drive runStatement on a closed session and confirm the level-0 log happens before the DatabaseException. That shows the renamed accessor returns the same logger and the messages go out unchanged.